The signature-load step in TaskHolder casts the `second` callback to `LoadListener` before handing it to `SignatureLoadTask`. That cast no longer matches the callback type the task accepts. Signature loading should receive progress updates through the shared asset progress callback, so the resource-loading chain keeps compiling and reporting progress.

Right now this method opens the resolved save path as a `ByteSource`, which goes through a `ChunkedReader` and then a `LimitedReader` with a limit of 1. A `DataInputReader` subscribes a `SignatureLoadTask` built from `taskDispatcher`, `second` cast to `LoadListener`, `holder` and `resolveSavePath`. `SignatureLoadTask`'s constructor is probably being moved, along with other files, to take `app.asset.ProgressCallback` in place of `LoadListener`. If so, this call site has to cast to that type instead. I use the fully qualified name instead of an import, which probably avoids a clash with another `ProgressCallback` already in scope here. That still needs a check.

What `second` is at runtime matters. If it does not implement `app.asset.ProgressCallback`, the new cast fails with a ClassCastException where the old cast succeeded, so I need to confirm what produces it. The `ChainedLoader` wiring with `Steps.EMPTY` and the `ResourceLoadTask` stay as they are. A test should run this load path and check that progress reaches the callback without a cast failure.